Several screens keep near-identical copies of a fragment pager adapter that pairs fragments with tab titles. The duplication makes each copy easy to drift out of sync. The workbench task-list adapter should be reusable by those screens, including ones whose fragment list has a narrower element type such as ArrayList<Fragment_XSJY>.

WorkMainListAllViewPagerAdapter is a FragmentPagerAdapter that stores a fragment list and a title list. It presumably serves getItem, getCount and getPageTitle from them, which is what the near-copies like GkglTestViewPagerAdapter and DetailslViewPagerAdapter implement themselves. I want those copies to subclass it and just call super. The blocker is generics. DetailslViewPagerAdapter holds an ArrayList<Fragment_XSJY>, and since generics are invariant that cannot be passed as ArrayList<Fragment>. So I am widening both the field and the constructor parameter to ArrayList<? extends Fragment>. The alternative is to copy the list into a new ArrayList<Fragment> in each subclass, but that loses the shared reference callers may mutate before notifyDataSetChanged.

Reads still return a Fragment, so getItem should compile unchanged. It is worth checking that nothing in this class adds to fragmentList, because adding through the wildcard will not compile. The class comment needs to stop describing only the workbench. A test should confirm that a list of a Fragment subtype produces the same count, items and titles as before.